The splash screen misbehaves when it is paused and resumed. Each time the location/permission path runs again, another city-import thread is started. The delayed "go on" message can also fire after the user has left the screen. On top of that, reading an asset file leaves the stream open. The splash should run the city import at most once and not advance while it is in the background. Asset reads should release their stream.

Right now the branch that calls locationClient.requestLocation() also starts a new Thread running SplashCityCheckRunnable every time it runs. It then schedules message 1 on handler with a 2000 ms delay. This path can run more than once, probably on resume or after a permission result. If it does, several threads do the database import at the same time, and several delayed messages pile up. Nothing cancels message 1 when the activity goes to the background, so SplashHandler can still act on it while the user is away. I'll guard the thread start with a boolean field so the import starts only once per activity instance. In a new onPause override I'll call handler.removeMessages(1), so any pending advance is dropped and a fresh one is scheduled when the path runs again. I keep the message scheduling itself unguarded, because after a pause it has to be re-armed. I still need to check that this path really runs again on resume; otherwise the splash could stall after a pause.

In readAssetFile the InputStream is opened inside the try and never closed. I'll hoist it out of the try as a null local and close it in a finally block, catching any close failure. The function still returns "" on error. Tests should check three things: only one import thread starts across repeated passes, no message 1 is left pending after onPause, and asset reads return the same content as before.